Deleting a comment leaves the song's screens out of step. After I delete a comment in a song's full comment list, the list's comment count and the song page's comment count behind it still show the old number. Deleting one of my own comments straight from the song page's comment preview skips the login and phone checks that other comment actions go through, and afterwards the deleted comment is still in the preview. I want both paths to go through the same checks, and every open page for the song to show the right comments and count once the delete succeeds.

Today `SongDetailFragment.showDeleteCommentConfirm` builds its own androidx `AlertDialog` with the delete title, a positive button that calls `presenter.deleteComment(comment)`, and a cancel button. That dialog goes straight to the delete without any login or phone verification step, and it is probably a second, separate way to confirm. In `AbstractCommentPresenter`, a successful delete only calls `view.showCommentDeleted()`. Nothing asks the song page to reload its preview, so the deleted row stays. In `CommentPresenter3`, a successful delete calls `setRefreshing(true)`. That reloads only the list the user is looking at, so the song page's comment count underneath is never told.

The common cause is that a delete is handled as something local to one screen, when every page showing that song's comments depends on it. Rather than have each presenter reach into the other screens, I want to use the app's existing per-item notification. In `AbstractCommentPresenter` I call `LambdaDispatcher(this, 5)` with the result after `showCommentDeleted()`. In `CommentPresenter3` I call `LambdaCallback(this, 7)` with the result instead of `setRefreshing(true)`, so that the list reloads its comments and count and the song page reloads its preview. I still need to confirm that those two codes are the ones the song page and the list react to. If the list's reload now runs only through the callback, I also need to check that it doesn't refresh twice.

For the preview path, the fragment should stop owning the dialog. `showDeleteCommentConfirm` delegates to `presenter.deleteComment(comment)`, and the presenter is where login and phone verification happen before the confirm. Keeping the fragment's dialog and adding the checks there would duplicate logic the presenter already has for other comment actions. This lets the androidx `AlertDialog` import go from the fragment. The confirm the user now sees is probably a platform `android.app.AlertDialog`, which matters for how the test gets hold of it.

There are edge cases. The preview must re-render with the remaining comments rather than go blank, so emptiness should not count as success. The count on the song page has to update even when the delete happened on the comment list screen stacked above it. A failed delete should still only be logged.

In the existing test for the comment list, after the deleted comment disappears, I'll assert that a row reads "1 comments" and wait for the song page's `commentCount` text to become "1". I'll add a new test that signs in, posts "See you on tour." on song s1, and opens `HomeActivity` with `EXTRA_SONG`. It long-presses that row in the preview and picks "Delete", then taps the positive button of the latest platform dialog. It then waits until the server no longer returns the comment, and waits until the preview's rows are non-empty and no longer contain that text.